CameraControlsLambda still refers to the modifier companion through the opaque alias `app.chat.send.n` / `n.a`. That makes it hard to read and keeps it out of step with neighbouring composables, which are moving to the standard Compose `Modifier.Companion`. It should use the real Compose type, with behaviour unchanged.

Right now the class imports `app.chat.send.n` and binds `n.a` to a local `modifierCompanion` near the top of `invoke`. It also passes `n.a` straight into `InviteComposablesKt.InviteCard` in the invite-card branch. The name `n` says nothing about what it is. Other screens (IxdaLixBodyLambda, AgeFilterScreens, ThirdPartyManagementUsernameComposeKt, StreamingControlItem and others) are switching the same companion to `androidx.compose.ui.Modifier.Companion`, so this file should follow. It then reads as ordinary Compose code.

The file doesn't import `Modifier` yet, so I can swap the `n` import for `androidx.compose.ui.Modifier` and use the short name. Fully qualifying it, as some sibling files do, isn't needed here. I'll retype the local as `Modifier`. I'll replace the inline `n.a` argument to `InviteCard`, and I still need to check that no other use of `n` is left in the file. Nothing else should change: the composer companion `p3.i_2.a`, the remembered `SwitchCallable` and the `InviteCard` flags stay as they are. A compile check, plus the existing UI behaviour staying identical, is the test that matters.